On a concert's detail screen, tapping one of the concert's related interviews does not open that interview's details. It should open the interview's detail screen, as other related items do, so that users can reach the interviews attached to a concert.

In VideoItemsListView, the interview row's click listener logs "Launching … details" and then calls navigator.openDetails(interview). That bare navigator probably resolves to something other than the navigator of the hosting activity, such as a stale or unrelated instance, so the tap goes nowhere useful. The fix is to call context.navigator.openDetails(interview), which asks the view's own context for its navigator, the same way the screen the list sits on navigates. I keep the binding and logging as they are and change only the lookup. I should still check whether other rows in this view call the bare navigator too, since they might have the same fault.

To pin this down, I extend DetailJobTest. It opens concert 5001 by link and taps "Ada Brenner on Brahms", the concert's related interview. It then waits until the shown DetailFragment has itemId "7002" and checks that the title "Ada Brenner on Brahms" and the text "The conductor on the fourth symphony." are on screen.